Several court screens wrap expressions in redundant parentheses, like `(comments.get(position)).getContent()`, `((ParentActivity) activity)` and double parens around color getters. This clutters the code and trips style warnings. Strip the extra parentheses without changing behaviour, so the code reads cleanly and consistently.

In the comment adapter's getView in CourtDescriDetailsActivity, the content, member id and reply time are read through `(comments.get(position))` before the getter call. The parentheses do nothing, because method invocation and member access already bind left to right. The same kind of noise appears in a few other classes. One is a fully parenthesised cast on the right-hand side of an assignment in CourtSuSongFragment.onAttach, and another is in the holder assignments in CourtVideoPlayFragment. There are also extra parens around `mAppColorBean.getMod_top_bg()` and `getMod_name()` inside `UtilsTool.change2RGB(...)` calls.

I'm removing only the grouping that is provably redundant and leaving every cast where it is. A cast followed by a method call would still need its parens, but none of these edits touch that case. The evaluation order and types stay identical, so runtime behaviour is unchanged. There's no new logic to test; it's enough that the project compiles and that the comment list still shows the same text.